The game screen code is hard to follow because many names say the wrong thing. The counter called "kill count" actually counts head shots. The "score" actually counts zombies killed by TNT. The "menu" position is really where the cannon is drawn. Several locals have meaningless names, such as barrelRgb, cannonY2/cannonY3 and kills1/kills2, and there is a vibrate2 method with no vibrate beside it. The names should describe what they hold so that achievements, the won-screen stats and future fixes are easier to reason about. Gameplay, saved statistics and leaderboard values must not change.

Today the touch-control object keeps killCount and score, and GameView reads them under those names. Following the code shows what they really are. In the fire handler, killCount only goes up when the hit region is 1. The TNT block in GameView adds one to score for each enemy the explosion reaches. Later these same values drive the "Sniper Insane"/"Crazy Shooter" and "TNT Exterminator"/"TNT Expert" achievements and lines 7 and 9 of the won screen. So I'll call them head-shot count and TNT kills throughout. getMenuX/getMenuY are only used to place and draw the rotated weapon bitmap, so they become cannon coordinates. The matching comment in the control class's reset also gets its wording fixed: it says the image sticks down by 70%, but the formula offsets by 0.30 of the height.

The accessors live in the control class, so adding comments in GameView alone isn't enough. Readers of either file would still see "score" for a TNT tally. The fields, setter, getters and reset must be renamed together, along with the vibrate2 call from the hit path. vibrate2 becomes plain vibrate. I'll still check the project for other callers of the old names before renaming.

In the draw code, barrelRgb holds a bitmap, not colour data, so it becomes barrelBitmap. The cannonY3/cannonY2 pair can be merged. cannonY3 gets the angle-adjusted Y, cannonY2 is then just a copy of it, and the copy is overwritten with the reticle position when the reticle sits below and horizontally over the cannon. A single cannonDrawY does the same thing: it is assigned the angle offset, then conditionally replaced. The comparison against playerPosition.y still uses the angle-adjusted value before any override, so the result is identical. The final drawBitmap call then uses getCannonX and cannonDrawY.

In endRound, kills1 is the kills for the round just won, (level - 1) + bonusTargets, and kills2 is that amount added to the stored total. Calling them roundKills and totalKills makes the three incrementAchievement calls and the leaderboard submission read correctly. I'm deliberately not touching the SharedPreferences keys, "TOTALELIMINADOS" and the level "-P" key, or the "ESTADISTICAS" file name. Renaming those would orphan players' saved statistics. Only Java identifiers change. Likewise intCarIsAddded is a boolean with a typo and a misleading int prefix, so it becomes carIsAdded. The logic of at most one car, with a second car roll becoming a tank, is unchanged.

The surface callback parameters arg0…arg3 get the names from the SurfaceHolder.Callback signature: holder, format, width, height. The two dialog click listeners get the same treatment with dialog and which. Parameter names don't affect overriding, so this is purely for readability. I'm not changing any logic in surfaceDestroyed as part of this.

Since nothing should behave differently, the existing game test is the safety net. It has to switch to getHeadShotCount and getTntKills. It should still assert a single head shot after one fire on target, with a 150 ms vibration. It should also assert at least one TNT kill and an 800 ms vibration once intSegundos reaches the armed seconds plus five. If those pass with the same sounds and pixel checks, the rename has preserved behaviour, including the achievement thresholds of 20/10 and 15/7 that read these counters.